The main canvas no longer builds against the rest of the game. Across the project, the penguin classes, the team's stream read method, and the loading and Bluetooth menu methods have been renamed, but the canvas still calls the old names. It needs to use the current names and behave exactly as before: save a running match on exit, start the practice battle, restore a resumed team, and drive the loading and client screens. The character screen also needs one shared gap value between the big portrait and its arrows.

The canvas calls names that the other classes have dropped. On save it reads the running match with loadingScreen.getMatch(). The practice battle builds its two members as OwnPenguin and RivalPenguin. A resumed game restores the team with Team.load. State 17 ticks the loading screen with update(), and the Bluetooth client menu is started with start(0). The team class now offers read(DataInputStream, int), and the penguins are now PlayerPenguin (this phone's player) and PresetPenguin (the computer side). Both still take the name, the type 4 and an index, so the arguments carry over unchanged. The loading-screen methods are now getConnection(), processState() and enterState(int).

I am only swapping names at each call site. I am not adding shims or old aliases to the other classes, because that would keep two names alive for each thing. Every argument stays the same: selectedTeam, index 8, the -1 local id to read, and state 0. Only the name changes. The save path still checks for null before calling match.save(), so a loading screen with no match does nothing. I still need to check that getConnection() on the loading screen's type really returns a Match, because Match's own getConnection returns a Channel and the two are easy to mix up.

I am also adding a public static final spacing of 4 on the canvas, so the portrait and its arrows share one gap and no one hard-codes it. A test should pin down three things. The project builds. The practice battle starts with a player and a computer penguin. A saved team comes back through read with the resumed flag set.